The gateway hosts that the app talks to are hard-coded, so they cannot be pointed at a different deployment without editing code. Each host should be overridable at runtime, falling back to today's addresses when no override is given. This would let builds and tests target other environments.

Right now baseUrlDomainHost and ipfsDomainHost in NetworkConfigMgr return fixed strings, choosing between the new and old gateway based on needSwitchToDomainNew. The IPFS variant is the same host with a trailing slash. I want each host to come from a JVM system property and keep the current literal as the default, so nothing changes unless a property is set. I'm keying the properties under an "openharbour.host." prefix, one per host: "gateway" and "gateway-new". I'm keeping both getters reading the same property and letting ipfsDomainHost append "/" itself. That way one override moves both the API base and the IPFS base, and they can't drift apart. The needSwitchToDomainNew branching stays as it is.

An override that already ends in a slash would end up with a doubled slash. I'll note that and not normalize it. The fixed hosts elsewhere in the project need the same treatment, and probably more besides: the staging IPFS image loader, the wallet image gateway, and the test player's media URL. A test should check that the defaults match the old literals, that a set property is used by both getters, and that ipfsDomainHost is exactly the base plus one "/".